Both file chooser callbacks, the newer one with a Uri array and the older single-Uri one, downcast `holder.activity` to `WebBrowserActivity` each time. That cast is noise and would only fail at runtime if the type ever drifted. The file chooser flow should keep working exactly as it does, without the redundant casts.

Today `onShowFileChooser` and `openFileChooser` each read `holder.activity` and cast it to `WebBrowserActivity`. They do this only to store the callback in `filePathCallbacks` or `filePathCallback` and then call `showOptionsMenu`. The cast exists because the holder's field is probably declared with a wider type. The holder probably only ever holds the browser activity, so the field should carry that type. Then the compiler checks it, and nothing fails at runtime. I will narrow the field's declared type to `WebBrowserActivity` and drop the casts here. The same tidy-up touches similar casts in nearby classes. The holder's declaration, and every place that assigns to it, still needs a look to confirm that only a `WebBrowserActivity` is ever stored there. Otherwise the narrowing won't compile.

Callers that want a plain `Activity` still work, because the narrower type converts upward. Behaviour should not change. A test should pin down that both chooser entry points store their callback on the activity and open the options menu. It should also check that `onShowFileChooser` still returns true.